The ad presenter in the session layer still calls the old dispatch, delay-config and preload-manager APIs, and those are being replaced across the project. It needs to run on the current queue, delay lookup and preload cache instead. Its behaviour must not change. It should enqueue when loading is scheduled and drop out of the queue when closed. It should fall back to the type-specific delay when the unit's timeout is zero, and report a failure when the queue refuses its ad. Until it is moved over, the presenter and its base class are tied to APIs that are going away.

Right now AdPresenter hands itself straight to AdDispatcher.instance. It calls enqueue(this) in scheduleLoad and cancel(this) in close. It reads adUnit.timeoutValue and falls back to DelayConfig.instance.delayFor(adItem.type) when that is 0L. When there is no current ad, it asks AdPreloadManager.instance.createEntry(adItem) for a candidate. It marks a newly set ad by assigning visible = true. The replacement queue, reached through getInstance() in the ads.queue package, works on AdHolder objects rather than on presenters. So the presenter can't simply be passed in anymore. Its own imports show a name clash: AdManager exists both in ads.queue and in app.ads.manager. I'll import the queue's class under the alias AdDispatcher, and the media ad type under the alias MediaAdController, so the rest of the file reads the same.

I'll wrap the presenter in a private anonymous AdHolder built from AdData(adItem.extra). That keys it by placement, and the same instance gets added in scheduleLoad and removed in close. Creating a fresh holder on each call would break removal, which is why it has to be a field. Its notifyCallback override forwards only AdState.FAILED as notify(AdEventType.FAILED, ""). I need to confirm that other states really are meant to be ignored here, and that notify being reachable from the holder doesn't recurse. The delay fallback moves to AdManager.instance.getDelay, and the timeout to adUnit.timeout, keeping the zero check as it is. The preload request becomes AdPreloadCache.getInstance().requestAd(InfoValue(adItem.name, adItem.type, adItem.extra)). The null branch stays as it is. Visibility becomes setInUse(true).

BaseAdPresenter has to follow: it needs the aliased ad type, getReadyParam instead of getParamValue, and notify routed to dispatchTransition. A test should check that close removes exactly the holder that scheduleLoad added, and that a FAILED state from the queue ends up as a FAILED event with an empty message. It should also check that a zero timeout picks up the delay for the item's type.